The call-permission request code 10111 is typed out as a bare number in several activities that let the user phone customer service. Each activity repeats it in both the permission check and the permission-result handler. One copy could drift out of step with the other, so the result would never match and the call would silently not happen. The code should use one shared, named value instead.

Today the dial button in BankActivity calls checkReadPermission with CALL_PHONE and the literal 10111. onRequestPermissionsResult compares requestCode against the same literal and, on grant, checks again with 10111 before starting an ACTION_CALL intent to the service phone from SpUtil. AuthenticationActivity and BillDetailActivity repeat the same pattern with the same number. Nothing ties these copies together. A typo in one place would make the result branch never run, and the user would get nothing after granting permission.

I'll replace every occurrence with a single named constant, REQUEST_CALL_PERMISSION. All three classes extend BaseActivity and need the same value, so I'll probably declare the constant there, where checkReadPermission also appears to live. I still need to confirm that and make sure no subclass shadows the name. Behaviour has to stay identical, so the constant keeps the value 10111. I'll leave each activity's differing grant conditions alone. A test should confirm that granting the permission still launches the dial intent in each activity.